The team schedule screen groups entries by date, but the group header binding gives code no way to reach its date label. It needs to expose that label so the screen can show each group's date, and so tests can read it.

Right now TeamScheduleGroupItemBinding only passes the component and root to the ViewDataBinding constructor. It holds no view references, so the fragment or adapter that fills team schedule groups has no handle on the date text and can't set it. The sibling bindings for the team schedule and work schedule screens have the same gap, and I'm filling them in together in the same style: a public final field per view, assigned in the constructor with root.findViewById.

For this class, that means one TextView field, tvDate, looked up with R.id.tvDate. It probably has to match the id in the group item layout, which I still need to check. If the id is missing, findViewById returns null and the first setText crashes. There's no variable to bind here, so I'm not overriding executeBindings. A test should inflate the team schedule day view, find a group header, and check that tvDate shows the expected date.